The file-management screen opened for storage point 110, which covers the device's data directory, should work like the other volume screens. Its file categories should be counted from the media folder under the data directory, and the used/total figure should describe that storage. A layout pass on the category grid should also not report a selected position when nothing has been selected. That spurious selection can trigger actions the user never chose.

When ManageParam.nExternalStoragePoint is 110, FileManageActivity probably does not treat the data directory as its volume. Its category tiles then likely never count the files under the media folder there. Its tx_total line probably does not show that storage's used and total sizes either. I want this point to go through the same path as the other volumes, fed by the data directory, rather than a separate special case. Separately, the gv_files_type_box grid seems to fire its item-select listener during layout even when nothing is selected. That needs a look in how the grid picks a position after requestLayout.

The test fills the data directory's media folder and sets the point to 110. It then waits for the third category tile to read "2 files". It checks tx_total against the "(used/total)" text built with Formatter.formatFileSize from 1500 and 2000 blocks of 4096 bytes. Last, it installs a select listener, requests a layout, idles the main looper for 500 ms and asserts that no position was selected.